The goods details screen's code is hard to follow. The bottom bar view is held in a field whose name suggests a shop ("dianpu") even though it is bound to the bottom layout id `dibu`, and the popup is anchored to it under that misleading name. The price and tax display code mixes `this.data` with repeated casts of the raw response to reach what is probably the same object. The spec-selection summary uses throwaway local names like `s`, `tag` and `list1`. I want this cleaned up for readability without changing anything users see or do.

Today the activity binds `R.id.dibu` into a `RelativeLayout` field called `dianpu`, and the spec popup uses `this.dianpu` as the anchor for `showAtLocation` with `Gravity.BOTTOM`. The view is the bottom bar, not a shop view, so anyone reading the popup code gets the wrong picture. Renaming the field to `dibu` makes it match the id it is bound to. Because the binding is generated from the annotated field, the binding class has to change with it: the `findRequiredViewAsType` assignment, its "field '...'" description string, and the line in `unbind` that nulls the field. If I miss any of those the build breaks, so that is the main "what else has to change" item.

In the response-handling branch, the guards mostly read `this.data.getPrice()` or `this.data.getTax()`, while the range check's `contains("-")` and the values actually written to `price01` and `tax` come from `((GoodsDetialBean) data).getData()`. Reading one object in the condition and a cast expression in the body is confusing and makes a reader wonder if they differ. I plan to use `this.data` everywhere. Before I do, I need to check where `this.data` is assigned in that branch. It is probably set from `((GoodsDetialBean) data).getData()` just before, and the unconditional `this.data.getCountryname()` and `this.data.getFreight()` calls nearby suggest it is the same bean. If it is assigned from anything else, or can be reassigned between those points, the swap would change behaviour, so I will confirm that rather than assume it.

I am not adding a local variable or a helper for the price/tax formatting, even though the repeated `"预计 ¥"` strings invite one. That would turn a rename into a restructuring. I also leave the conditions as they are, including the first price check and its two branches that set the same text. Changing that logic is a separate question and does not belong in a readability pass.

In `findChoose`, the loop goes through each rank group. It records the first selected sub-rank, adds its name in quotes to the summary, and stops at the first group with nothing selected, writing that group's name into `choose`. The names `s`, `tag` and `list1` hide all of this. Calling them `message`, `missing` and `subRanks` makes the flow clear: `missing` starts true for each group and becomes false when a selected entry turns up. I keep the structure as it is: `list.clear()`, the inner `break` after the first selected entry, the outer `break` on a missing group, and the final choice between `"已选择 "` plus names and `"请选择 "` plus the missing group. The append inside the loop still reads the rank name through `GoodsRankData.getRankInfo().get(i).getSubRank().get(j)` rather than `subRanks.get(j)`. That gives the same element, and I leave it alone.

For edge cases in the tax path, a price containing `-` is split and the tax is computed from `prices[0]`. An empty tax shows the zero estimate, and in the non-range branch an empty price does too. Those cases must come out identical after the swap. A price that is exactly `-` would make `prices[0]` throw, and one that starts with `-` would give an empty `prices[0]`, but that is how the code already behaves and is not mine to change here.

Tests should lock in that nothing visible changes. For a response with a range price like "10-20" and a non-empty tax, the estimate uses the lower bound. For a plain price, tax times price is rounded to two decimals. An empty tax shows the zero estimate. For `findChoose`, they should check the "已选择" summary with every group chosen, and the "请选择" prompt naming only the first unchosen group. A smoke check that the popup still opens anchored to the bottom bar confirms the renamed binding.